In the code that reads and writes a disabled channel's wavelength coefficients, the local variable that picks the configuration slots is called `multiplier`. It never multiplies anything. It is the offset added to slots 1 to 4, so a channel's coefficients land in the right group of info slots. The name misleads anyone who tries to check the slot layout or change it, and the getter and setter have to stay in step. Please give it a name that says what it does in both places. Behaviour and slot numbering must not change.

Both `getDisabledChannelsCoefficients` and `setDisabledChannelsCoefficients` declare a local int called `multiplier`. It starts at 0, and when `numChannels` is greater than 1 it becomes `1 + channelIndex*4`. Each of the four coefficients (intercept, first, second, third) is then read or written at info slot 1, 2, 3 or 4 plus that value. For a single-channel device the slots are 1 to 4. With several channels, each channel gets its own block of four, shifted by one. The value is only ever added, so `multiplier` describes it badly. A reader expects something to be scaled, and the actual arithmetic is a base offset into the slot table.

The fix is a rename to `slotOffset` in both methods. That name says the value is added to the slot number. I'm keeping it a plain local in each method and not pulling it into a shared helper. That would remove the duplication, but it changes structure, and I want this step to be nothing more than a rename. The comment in the setter already says it follows the same slot layout as the getter, and identical names in both places make that easy to check by eye.

Every use has to change, not just the obvious ones. The getter uses the value in four `getInfo` calls inside the inner try. It uses it again in the four `logger.warning` re-reads inside the `NumberFormatException` handler. The setter uses it in four `setInfo` calls. If any of these still say `multiplier`, the code won't compile, so the compiler catches a missed spot. The odd line breaks and mixed tab and space indentation around these expressions can stay as they are. The aim is to touch only the identifier.

Nothing else changes. The `1 < numChannels` condition, the `channelIndex*4` stride, the `infoReadFailed` reset, the fallback on parse failure, and the IOException logging and rethrow path all stay as they are. The variable is method-local, so it is probably not referenced anywhere else. A quick search for `multiplier` elsewhere in the class is still worth doing before I finish.

A test should pin down the slot mapping so that this rename, or any later refactor, can't shift it. Use a fake spectrometer that records the `getInfo` and `setInfo` indices. With one channel, the coefficients should come from slots 1 to 4. With several channels, channel index k should use slots 2+4k to 5+4k. A write followed by a read through these two methods should give back the same coefficients.